Several dialog behaviours are wrong and the tests do not catch them. Tapping a dialog's positive button with a real touch can leave it looking pressed, since its text colour does not return to normal. A dialog fragment that is open when its activity is recreated should come back and still be showing. A progress dialog should keep progress added before its other setup. In the colour picker, a drag that starts in the colour matrix and slides up into the hue bar wrongly turns into a hue change. The fixes and tests should cover each case.

Today the fullscreen dialog test calls performClick on the positive button. That skips the touch pipeline entirely, so a pressed state left behind by a real down and up is never seen. I want to send an ACTION_DOWN and an ACTION_UP through the touch helper instead. I also want to record the button's current text colour before the touch and assert that it is the same afterwards, while the existing checks still hold: the dialog stays showing and the callback still records "[2]".

In ColorPickerDialog's touch handler, the condition is hue_down || ypos < huebar_height. Any event above the bar, including an ACTION_MOVE from a drag that began in the matrix, is therefore handled as a hue drag. The fix is to let only ACTION_DOWN start a hue drag. Once hue_down is set, every event still goes to the bar until ACTION_UP, so a hue drag that leaves the bar keeps working as before. The new test presses at 300,400, moves to 300,30, and lifts there. It then taps at 300,400 again and expects the screen to read "[Cancel, 0x868686]": the drag made the colour darker, and the hue and the matrix offsets were kept. The test runs after the existing white-selection steps, so it starts from that state.

Two more cases probably need fixes in files I still have to check. First, when the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. MyDialogFragment seems to be built only from an activity and a title, so it probably needs a public no-argument constructor that restores itself correctly. The test builds a FragmentActivity, shows the fragment, calls recreate on the controller, takes the first fragment from the support fragment manager and asserts that it is showing. Second, MyProgressDialog should accept incrementProgressBy before setMax and the other setup calls, and getProgress should then return 5. That value is probably lost now, or it fails because the progress bar does not exist yet.